The item-request row binding uses names that do not say what they do. "Editable", "expanded" and "selectable" really control whether the approval check box is enabled, whether it is hidden, and whether the remove button shows. The row binding also sits on a different base than the other bindings, so the adapter has to cast to an implementation class. I want one consistent binding base and names that match what the row does.

Right now ItemViewHolder extends BaseViewHolder and declares isEditable, isExpanded and isSelectable, plus abstract setEditable, setExpanded and setSelectable. The concrete row binding maps these onto dirty bits: 8 enables the check box, 1 hides it and 2 shows the action button. So the mode names hide the real effect. The item field is called itemData, while the adapter writes an `item` field on an Impl subclass it casts to. Other bindings such as TitleTextBinding and ContentTextBinding sit on BaseDataBinding. I'll move ItemViewHolder onto ViewDataBinding and rename its members to isCheckBoxEnabled, isCheckBoxHidden, isActionButtonVisible and itemRequestDetail. The setters become setCheckBoxEnabled, setCheckBoxHidden and setActionButtonVisible. Then ListItemItemBinding can extend ItemViewHolder directly, and the adapter can cast to it. I keep the adapter's own isEditable, isSelectable and isExpanded state and only map it onto the new setters, so the row behaves the same.

Several other places have to follow. The adapter's bind step must set itemRequestDetail, OR in bit 4 and request a rebind. ItemRequestViewHolder must take b.root. The unclear helper calls in the row binding become setRootTag, requestRebind, executeBindings and hasPendingBindings. The import paths and DataBindingUtil also change. itemRequestDetail is still null until the adapter assigns it, and the flags stay false unless an implementation writes them. A test should check that each adapter mode reaches the matching setter and dirty bit, and that the constructor's bit 16 fills every view on the first pass.